The link/media tab of the chat screen misbehaves in three ways. After the system recreates the fragment, for example on rotation or when the process is restored, it loses which chat it belongs to and shows the wrong history or none. Returning to the tab can show each link or media item twice. Tapping a link that no installed app can open crashes the app. The tab should keep its chat across recreation, show each item once, and survive unopenable links without crashing.

Today `getInstance` puts the chat id only in the `chatId` field. When the framework recreates the fragment it builds it again without going through the factory, so `chatId` is null. `onCreateView` then passes that null to `IMDao.getChatHistory`. The doc comment already says instances should come from the factory, but nothing holds the value past recreation. I'll also store the id in the arguments Bundle under "chatId" and read it back in `onCreate`, guarded by `getArguments() != null`. The framework keeps arguments, and this is how fragments normally carry inputs. Saving the id in `onSaveInstanceState` would work too, but arguments cover the first creation and every recreation in one path. I'm keeping the field assignment in the factory so nothing that reads `chatId` before `onCreate` breaks. The comment needs a small update to say the id now also lives in the arguments.

`dataList` is a field that is created once. `onCreateView` runs again whenever the view is rebuilt, for instance when the fragment returns from the back stack, and each run appends to the same list. That is why items show up twice. Clearing the list before the history loop fixes it.

The link click sends an ACTION_VIEW intent built from `item.getText()` straight to `startActivity`. If the text has no scheme, or nothing handles it, this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and just log it. A toast might be friendlier, but logging keeps this change small.

Tests should check three things. A fragment built from arguments alone, without the factory, still loads that chat. Building the view twice gives the same item count. Clicking a link with no handler does not crash.